The ApkWebviewBinding class, like the other view-binding classes in the app, implements an unclearly named interface `c_2` and looks up children through an unclearly named helper `d_2.a`. These should use the standard AndroidX view-binding types so the bindings are readable, consistent with the library, and interoperable with code that expects `ViewBinding`.

Today ApkWebviewBinding implements `y.c_2` and, inside `bind`, finds `contact_webView` and `loading_layout` with `d_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null, and the `WebView` result is cast. From how it is used, `d_2.a` probably does what `ViewBindings.findChildViewById` does, and `c_2` probably plays the role of the `ViewBinding` interface. The other binding classes get the same swap, so this is a single consistent replacement.

I replace the two `y.*` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I change the `implements` clause and both lookup calls, and I leave the null checks, the cast and the `missingId` flow as they are. `loadingLayout` stays a plain View, which its existing comment explains.

It still needs a check that the viewbinding artifact is on the classpath. Any remaining references to `y.c_2` or `d_2` elsewhere need updating or removing. A test should confirm two things: `bind` on the inflated layout returns non-null fields, and a missing `contact_webView` or `loading_layout` still makes `bind` fail and not return an instance.